The subscribe scheduling path in SubscribeRunnable copies the listener field into a single-use local just to pass it to the task constructor. That extra local adds noise without meaning. The logic should read directly and behave exactly as it does now.

Right now, when manager.subscribeExecutor is non-null, the run method copies this.listener into a local ErrorListener and then passes that local into new SubscribeTask along with manager. It schedules the task with SubscribeManager.SUBSCRIBE_DELAY_MS in milliseconds. The local is used once and does nothing. The same pattern of one-use locals appears across the client code, in ConfigUriObserver, PendingUpdatePredicate and MobileConfigBaseClient, and I am inlining them all in the same pass.

I will pass this.listener straight into the SubscribeTask constructor. I am keeping the executor local because it is read twice, once in the null check and once in the call. The field is read at the same point as before, so the task gets the same listener value. The null-executor branch still logs "Null Subscribe Executor" through DeviceConfigTelemetryLogger, and the delay stays the same. Behaviour does not change, so no new test is needed. Existing tests that check the scheduled task and the null-executor telemetry message should still pass.